Forms that edit a user's email or password have no shared way to check the typed value. Each screen either skips the check or repeats its own regex test and error text. Each editable profile property should be able to say whether a value is acceptable and, if not, give the user-facing error message. Screens would then report format errors in the same way.

The property enum in VuezoneModel holds FIRST_NAME, LAST_NAME, EMAIL and PASSWORD, but it is only a set of labels. Whatever checks an input's format has to know which regex and which error string belong to which property. I want that mapping to live on the enum itself. A caller holding a property can then ask it to check an input and get back either null or the localized message. Only EMAIL and PASSWORD have a format. Names return null for any input, so they are never rejected.

I reuse ValidationUtils.isValidString with R.string.regexpr_email and R.string.regexpr_password. Its result is compared with Boolean.TRUE.equals, so a null result counts as invalid and nothing unboxes a null. Messages come from AppSingleton's context, because an enum has no context of its own. Callers that do their own checks still need a look and should probably switch to this. A test should pin down that a valid email and a valid password return null, that bad ones return the matching messages, and that the name properties return null.